The third create-event screen has local names that say nothing about what they hold. The text read from the from-date field is called sMonth in the from-date picker handler and sMonthTo in the to-date handler, even though it is a full yyyy-MM-dd date and not a month. The draft-saving method takes a boolean named val, but all it does is decide whether the "draft saved" toast appears. I want these renamed so the date handling and the draft autosave are easier to read and maintain. Behaviour must stay exactly as it is.

In the from-date click handler, sMonth holds the trimmed text of edt_from_date. If it contains "-", it is split into year, month and day, but only for the "draft_edit" type; "add" keeps today. The to-date handler reads the same edt_from_date field into sMonthTo and splits it unconditionally into fYear, fMonth and fDay. The value is always the from date, never a month, so I am renaming these to fromDateText and fromDateTextTo. The second name keeps a suffix so it reads as a separate local next to the first, even though both read the same field. AddDraft takes final boolean val, and the only use is the check that decides whether to show the draft_message toast after a successful post. The existing comment already says only the Next button passes true and focus-loss saves stay silent, so showToast matches what callers mean.

I am only renaming locals and a parameter. No call site changes, because AddDraft(false) and the Next-button call pass positional booleans. I am not touching the parsing: the to-date path still assumes any non-placeholder from text is yyyy-MM-dd, and a malformed value would still throw from Integer.parseInt as it does now. Fixing that is outside a rename. I am also leaving the event_type branching alone. Nearby work renames other unclear names too, such as the time picker variables and the shared category list in ApiConstant. That is separate, and this file does not appear to reference those names, though I should confirm with a compile.

Because nothing behavioural changes, a test only needs to pin the existing behaviour. For "draft_edit", a stored from date should reopen the picker on that date. The to-date picker should start from the from date. A focus-loss draft save should show no toast, and the Next-button save should show draft_message after success.